On the wish wall, every entry in the bottom menu gallery is treated as a display-mode choice. Tapping "许个愿", "all", "mine", "favourites", "search by keyword" or "search by number" changes how the wall is laid out, or sets an unusable mode, instead of doing what the entry says. Each entry should do its own job: open the write form, load its kind of wishes, or switch between grid and list.

Right now the gallery's onItemClick sets Utils.sMoShi to position + 1. It sets the grid to 2 columns for mode 1 and to 1 column for mode 2, then hides the menu, saves and goes back to the index view. Every position is read as a mode, so positions past 1 store a mode the grid code doesn't handle. That value is then persisted by saveInfos, and nothing ever loads a list. I dispatch on the MenuGalleryAdapter constants instead. WRITE_YUANWANG calls gotoXuYuan. MOSHI_YUANWANG flips sMoShi between 1 and 2, sets the columns to 3 - sMoShi, refreshes both adapters and saves at once. I refresh menuGalleryAdapter too because its getView replaces the mode entry's default label, so the label would otherwise go stale.

The rest map onto GetYuanWangTask kinds, indexed from ALL_YUANWANG: all 2, mine 1, favourites 4, keyword 5, number 3. The number search passes Utils.sSearchId, the others pass "1", and every kind passes Utils.sKeyWord. This relies on the positions matching the gallery's order. I swap SEARCH_YUANWANG_BYKEYWORD to 4 and SEARCH_YUANWANG_BYID to 5 so the constants agree with the table, and I should check that nothing else relies on their old values. The test should drive the real menu: tapping the write entry shows xuyuan_view, and tapping MY_YUANWANG ends with that kind's own loaded tip, not the wall's.